The booking utilities and the screens around them call library helpers through short, unclear names such as k_2.f, l_2.C, e3.m_2.W, q3.c_2 and d3.m_2.h. Nobody reading canonicalHost, ReservationsContent or the line-range helpers can tell which call is a null check, a string prefix test, a sort or a list lookup. I want these references to use the standard Kotlin runtime and Compose names they stand for, in this file and in the classes that implement those function types. Every result must stay exactly the same. Only readability should change.

Right now this class imports q_2, D_2, c_2, e_2, k_2, y_2 and l_2 from single-letter packages and also reaches for z3.e_2, z3.a_2, e3.m_2, e3.n_2, d3.m_2 and d3.k_2 by full name. From the call sites I can tell what most of them do. k_2.f(x, "name") guards a parameter, k_2.e guards an expression result, and k_2.a compares two values for equality. l_2.D and l_2.x test a prefix and a suffix, and l_2.C tests a prefix at an offset. e3.m_2.W sorts with a comparator. c_2 is invoked with one argument through i, so it is a one-argument function. The code works, but the names hide its meaning. A reviewer checking the IPv6 parsing in parseIpv6 has to guess what l_2.C(host, "::", i, false) means.

The need is to replace each of these with the matching Kotlin or Compose entry point. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. StringsKt gets startsWith (with and without an offset), endsWith, contains and indexOf. CollectionsKt gets last, getLastIndex and sortedWith. SetsKt.setOf, Function0 through Function3 and TypeIntrinsics.beforeCheckcastToFunctionOfArity also come in, along with ResultKt.createFailure with Result.Failure, Charsets.UTF_8, and LazyDslKt.LazyColumn in place of q_2.d. I could add a comment beside each odd call instead, but comments drift, and the real names are what the rest of the codebase and the Kotlin docs use. Wrapping them in local helpers would add code without removing the confusion, so I am going for a direct rename.

The risky part is overloads, because one unclear name can stand for more than one real one. z3.e_2.F is called with a String needle and z3.e_2.G with a char, and both become StringsKt.contains. The overloads differ, so each call must keep its argument type. l_2.C carries a start index and l_2.D does not, so they map to different startsWith overloads. The ignoreCase argument stays false everywhere. In the failure path of ReservationsContent, the instanceof test against d3.k_2 has to become a test against Result.Failure, or a failed parse of date + "T" + time would be cast to LocalDateTime. The position lookup must keep using the last paragraph's getBottom and return the last index, not the size.

Some things stay as they are. The 3-bit $changed bookkeeping, the remembered-slot keys and the string comparison of booking.date against today keep their behaviour. In canonicalHost, the Locale.US lowercasing and the forbidden-character set " #%/:?@[\]" also stay the same.

This reaches beyond the file. Classes that implement these function types have to follow, or they stop satisfying the interface. BookingSectionLambda and FilterSortContent implement q3.f_2 through a method named g, so they must implement Function3 and rename g to invoke. The Function1 passed as the action to forEachLineInRange is now called through invoke instead of i. HomeScreens uses e3.n_2.y for its tab list, q3.a_2 and q3.c_2 in signatures, and r3.k_2.a in its composite-key check. Those need the same treatment. Other implementers of these function types probably exist too and still need a look before this builds cleanly. I also want to make sure no leftover import of the old names remains.

For tests, compilation already catches most mistakes, so the behavioural checks should target the overload-sensitive spots. canonicalHost should still return null for a host with a forbidden character. It should keep a bracketed IPv6 literal in the same canonical form as today and still lowercase a mixed-case name. methodAllowsBody must stay false only for "GET" and "HEAD". The ReservationsContent filters should still pick "up", "done" and the remaining bookings and sort them with SortComparator 0, 1 and 2. The single-line flag in the extracted-text helper should still depend on whether the text contains '\n'.